The wallet screen refreshes the user's balance and Alipay account every time it resumes. It does this by making its own copy of the "api.php/User/index" request and parse that the shared user-data holder already performs. The two copies can drift apart. The screen should keep the same behaviour, refreshing the cached profile and redrawing once a successful reply arrives, but without owning a second copy of that request.

Right now CongZhiTiXianActivity.onResume builds a memberId map from SharedPreferencesUtil and posts to "api.php/User/index". It checks the reply with NRUtils.getYse, parses MyHomeBean, stores it through DanLiBean.getDb().setMye, and then calls chushihua. DanLiBean.gengxin(Context) already sends the same request and sets mye, but it has no way to tell the caller when it is finished. That missing hook is probably why the activity duplicated the call. The cleaner fix is to give gengxin a completion callback rather than keep the copy in the activity or reach into DanLiBean's fields.

I'll add an overload gengxin(Context, Runnable) and have the existing one delegate to it with null. The callback runs only after getYse passes and mye is assigned. Errors and rejected replies leave the screen untouched, which matches today's empty onError. Because the callback fires inside onResponse, chushihua should still run on the same thread as before, since the OkHttp wrapper delivers there. Once the call moves out, the activity no longer needs the NR, NRUtils, SharedPreferencesUtil, MyHomeBean, StringCallback, HashMap, Map or Call imports. A test should check that the callback runs once on success, never on failure, and never when it is null.